The remote access settings screen builds its view binding as a toolbar binding. That type is really the binding for the toolbar layout, yet it is being asked to carry the whole screen: the remote access row, its hint, loader and settings block, the remote support row and the toolbar. The state holder and the activity then reach those views through generic slots with unchecked casts. The screen should use a proper binding for its own layout, with named fields, so the remote access row, spinner and toolbar are addressed by name. As it stands the code is fragile and hard to read.

Today StateHolder's binding constructor takes a ToolbarBinding and the activity. setRemoteItemEnabled and render cast primary back to ToolbarBinding and pull views out of positional slots. primaryView is cast to CyberixListItem for the remote access row. secondaryView is cast to CyberixSpinner for the loader. The root is cast to LinearLayout to get a context. The activity, for its part, builds that "ToolbarBinding" from seven views and wraps the toolbar view in a generic ViewStateHolder whose second and fourth slots are cast to TextView and CyberixIconButton. The activity also reads screen.binding, and StateHolder probably offers no property by that name yet.

The root cause is that one type serves both the toolbar layout and the whole activity layout. The fix is a view binding for activity_local_server_remote_settings, ActivityLocalServerRemoteSettingsBinding. It has typed fields for rootView, remoteAccess, remoteAccessHint, remoteAccessLoader, remoteAccessSettings and remoteSupport, a nested ToolbarBinding, and getRoot returning the LinearLayout. The real toolbar binding is then built with ToolbarBinding.bind and used through title and backButton. I could keep the generic holder and simply tidy the casts, but that still leaves slot positions as hidden contracts. Named fields let the compiler catch mismatches.

In StateHolder I switch the import and the constructor parameter type. I replace the casts in setRemoteItemEnabled and render with binding.remoteAccess and binding.remoteAccessLoader. The context comes from binding.root.context, since getRoot is already typed. I also add a read-only binding property that returns primary, so the activity's local-only and fetch branches can reach remoteAccessHint and remoteAccessSettings. Because StateHolder has other constructors where primary is a key string or an AuthService, the property has to be typed Any?, and callers must cast. The cast only holds for holders built through the binding constructor.

A test should check three things: render and setRemoteItemEnabled touch the right row and spinner, the toolbar title shows the remote access string, and the back button's handler still reaches the holder. In local-only mode the hint should be visible and the settings block gone. A separate edit in another class that swaps FragmentUtils for AppUtils is unrelated to this screen.